Tapping the company address on the job detail screen can crash the app when the job details have not loaded yet or came back empty. Instead, the tap should do nothing until the details are there. When the details exist, it should still open the company location map.

In the click handler, the company_address_view case builds an Intent for JobCompanyLocationAct. It reads the latitude and longitude from detailRes.getJdDetail() and starts the activity. Nothing checks whether detailRes has been filled in. detailRes is probably set asynchronously after a network response, so a tap before that response arrives, or after a failed one, dereferences null. A response that arrives but has no jdDetail fails the same way.

The smallest fix is to wrap the Intent creation and startActivity in a check that both detailRes and getJdDetail() are non-null. I could disable the view until the data loads, but that means tracking state in the load path, and a guard at the point of use covers both cases locally. The values handed to putExtra might still be null, and I leave that as it is. A test should pin down three things: a tap with no loaded detail starts no activity and does not throw, a tap with a null jdDetail does the same, and a tap with loaded data still launches the map with "lat" and "lng".